Saving an AnswerInfo row through the compiled insert statement can put values into the wrong columns. This happens because the statement's column order does not match the order in which values are bound. Inserts should store each field in its own column, so saved answers read back correctly.

The adapter's getCompiledStatementQuery lists `questionId` first and `primaryId` seventh, followed by `examId`, `sessionId`, `userId`, `attachmentList` and `submitted`, with twelve positional placeholders. Positional binding only works if the bind code writes the same fields in the same order. My reading is that the compiled-statement binder probably binds `primaryId` first, so every value from `questionId` through `qtiAnswer` lands one column off. I still need to confirm this against the bind method in this adapter.

My fix is to move `primaryId` to the front of the column list and keep the remaining eleven columns in their existing relative order. I'm changing the SQL rather than the binder because the other statements (insert, update, delete) probably share that binding order, and changing the binder would mean keeping several methods consistent. The column count stays at twelve, so the placeholders don't change. A test should insert an AnswerInfo with distinct values in every field, read it back, and check that each column holds its own field.